In the H5 page's JavaScript bridge, the onEvent handler keeps its analytics event builder in a variable named `platform`. The name is misleading, because the value is an event being assembled, not a platform. Rename it so the code reads correctly, with no change in behaviour.

Right now onEvent starts an event with yiStatistic.newEvent(this@H5Activity) and stores it in a `var platform`. It then parses the JSON payload and reassigns that variable when it sets the category from "category". For each item in the "data" array it reassigns it again with param(key, value). At the end it calls send(), and an exception is logged through AppLogger. The builder appears to return a new value on each call, since every call's result is assigned back, so reassignment has to stay. Only the name is wrong: `platform` hints at a target platform, while the value is really an event under construction.

I'll rename it to `eventBuilder` at every use: the declaration, the category and param reassignments, and the send call. I'm keeping it a var and leaving the control flow alone, so the JSON handling, the null checks and the error logging all stay the same. Because nothing behavioural changes, no new test is needed. A check that a bridge call with a category and key/value pairs reaches send() should still pass.